The job tests each carry their own copies of the same helpers: polling until a condition holds, hosting the profile tab, opening the buy-coins screen and tapping a pack. Several tests also borrow helpers from other test classes, such as the coins sign-in test reaching into the profile test. Teardown only clears the saved user, so activities a test opened can linger into later tests in the same JVM. The goal is one shared helper set that every job test uses, and a teardown that leaves nothing behind.

Right now CoinsSignInJobTest statically imports await and showProfile from ProfileJobTest. PaymentJobTest keeps a private await of its own, plus openBuyCoins and tapPack500. The connection test pulls shownTab and until from MainActivityJobTest. Each await loops up to 100 times, sleeping 50 ms and idling the main looper, then asserts the condition. showProfile builds a bare FragmentActivity and adds a ProfileFragment to android.R.id.content. Its own comment says this is meant to be "the me tab as MainActivity hosts it", but it isn't the real host. Every @After just calls ThreeFanApp.saveUserInfo(null).

I'm moving all of this into TestUsers, since the tests already use that class for signUp and uniqueName. It gets waitFor, profileTab, shownTab, like, open, openBuyCoins, tapPack500, closeOpened and signOut. Once that's done, no test class depends on another test class's static helpers except row and text. The other option is to keep the helpers where they are and import across classes, but that ties CoinsSignInJobTest's lifetime to ProfileJobTest's internals. profileTab should come from the main screen itself, which is why the ProfileJobTest header now says "the me tab of the main screen".

Teardown becomes closeOpened followed by signOut, in that order. Activities get closed while the user is still signed in, so any late callbacks don't run against a null user. For that to work, closeOpened needs to know about every activity a test built, so open and openBuyCoins probably have to record what they create. Unused imports also go: Looper, FragmentActivity, BooleanSupplier, Robolectric and the picture-selector classes.

The existing assertions stay as they are, and they are what confirms the refactor. The coins count should go up by 10 once, and today's date should show as marked after reopening. The 500 pack should credit coins. The profile should show the name and age. I also want to check that running the tests back to back no longer leaks state between them.